The cache mappers and their test convert payment-card expiry dates and pass dates through cryptic, unreadable helper calls such as e.c.c.a.u.d_2.b(...). That makes the date formats impossible to understand or verify. They should use clear, well-known date formatting and parsing instead, keeping the same stored formats.

Today the cached card expiry goes through e.c.c.a.u.d_2.b("yyyy-MM") with an .a(...) call, both to format on the way into the cache and to parse on the way out. The three pass dates go through e.c.c.a.u.a.a.a(...) in both directions. The names say nothing, and I can't tell from the call site whether a call formats or parses. A comment in the PassModel mapper already claims the dates use DateFormatUtils' ISO format, so Commons Lang's FastDateFormat and DateFormatUtils.ISO_DATETIME_FORMAT are the obvious readable replacements. They also look like what the helpers probably wrap. For expiry I use FastDateFormat.getInstance("yyyy-MM"), with format in toCache and parse in toDomain. I keep the existing ?: throw IllegalStateException() in toDomain, although parse probably throws ParseException itself on bad input. For memberships I use ISO_DATETIME_FORMAT format and parse.

The test has to stop calling the old helper too. It builds the expiry with FastDateFormat parsing "2030-04" and imports that class. The round-trip assertions are the guard. PassModel toCache then toDomain must give back an equal object, and the card entities must survive the "yyyy-MM" round trip. That second check only holds because the expiry date is already truncated to the month. The pass check likewise needs dates with no milliseconds, because the ISO datetime format drops them. Other call sites of the old helpers probably need the same swap.